The audio mixer loop depends on a loop-state type from the utils package whose name, o0_2, and flag, a, say nothing about their purpose. Code that checks whether the loop should keep running is hard to read. Readable names are wanted so the mixing code explains itself.

MixerLoop is a function taking the loop-state object. In invoke it keeps mixing sources into the AudioTrack while loop.a is true and mixer.sources is not empty. Once either condition fails, the loop ends and so does the thread. The names o0_2 and a are unclear. A reader has to look up the utils type to learn that a means "keep running". I am giving the type a meaningful name, LoopState, and the flag a clear one, running. The loop condition itself stays the same: running and at least one source.

This belongs to a wider naming cleanup in the audio code. AudioSourceMixPlayer moves to audioOverlay, readSamples, mixInto and getAudioSource, so those callers change along with this file. Every other user of the renamed loop type and its field probably needs the same update to compile. No behaviour should change. A test should confirm that the mixer still stops when running turns false or when the last source is removed.